The SQL-to-parameter conversion in SqlUtil mishandles several ordinary WHERE clauses. Negative or decimal literals such as `price >= -1.5` are not turned into placeholders. A field name can match inside a longer column name, so `id` also hits `pid`. When the same spaced-out comparison appears twice, the later ones come out wrong. Uppercase `LIKE`, `NOT LIKE` or `BETWEEN`, which the matcher accepts, can fail outright or be misread. The conversion should handle all of these correctly so parameterized statements and their recorded values line up with the original query.

SqlUtil walks each field name and rewrites literal comparisons into `?` placeholders. It records each value in idxFieldValues keyed by the match start. There are two stages. The first loop normalises spaced operators like `> =`, `< =`, `! =` and `< >` and captures their values. A later step handles each operator through a pattern built from fieldName and oper. processLike and processBetween cover the `like` and `between` forms. Every value pattern accepts only `\d+` or a single-quoted string, so `-3` or `2.5` never matches and stays inline as a literal.

The first-stage patterns, processLike and processBetween start with a bare `\s*` before fieldName. So a field `id` also matches the tail of `pid` or `user_id`, and the recorded values get attributed to the wrong column. The per-operator pattern already begins with `\b\s*`, and I will use the same prefix everywhere for consistency. With `\b` in front, fieldName must begin at a word boundary. That is probably enough, since those patterns already need whitespace or an operator after the name.

The while loops for the spaced operators call `matcher.replaceFirst(...)`, assign the result to sql, and then call `find()` again. replaceFirst resets the matcher against its original input, not the new sql. The next find scans the stale string, so a second occurrence gets its offsets and replacement applied to outdated text. The simplest fix is to rebuild the matcher from `matcher.pattern()` on the updated sql after each replacement. I will not restructure the loops around appendReplacement, because the code records `matcher.start()` into idxFieldValues and expects positions in the current string.

For numbers I will widen every value alternative to an optional minus, digits, and an optional fractional part. Adding a capture group shifts the group numbers. So I still need to check whether any code that pulls groups out of these matches relies on fixed indices. The existing code seems to take the substring from start to end and strip pieces, but I will confirm that. The between pattern still accepts only plain integers on its numeric branch. I am not changing that here, but it deserves a follow-up.

The like and between patterns compile with CASE_INSENSITIVE, but the `split` calls that separate the keyword from the value do not. Uppercase `LIKE` therefore yields a one-element array, and `likeSplit[1]` throws. The same happens for between and its inner `and` split. I will add `(?i)` to those split regexes. For like I will also cap the split at 2, so a quoted value that itself contains the word "like" is not cut apart.

Tests should cover these cases. `price >= -1.5` and `qty < = 3.25` should become placeholders that keep the exact literal. A query with both `pid = 1` and `id = 2` should yield only the intended field's value. Two `> =` comparisons on one field should both become `>= ?` with correct values. `NAME LIKE 'a%'`, `name NOT LIKE '%like%'` and `AGE BETWEEN 1 AND 5` should parse without exceptions and record the right values and negation flags. I also want a check that the recorded values still come out in query order.